HeadMenuFragment exposes three public fields called gridColumns, gridSpacing and gridPadding. They have nothing to do with grid layout: they carry the push-driven auto-open state into quoteLoader. The misleading names make the hand-off from MainActivity hard to follow. The fields should be named for what they hold.

Today MainActivity handles a push intent by setting gridColumns to 1, gridSpacing to 0 and gridPadding to the push submenu ID. A lifecycle callback then sets gridSpacing to 1 once the fragment's view is created. In the fragment, those values are copied onto quoteLoader.autoSelect, openedCount and autoSelectPosition. So the fields already mean "auto-select flag", "opened count" and "which head to open", but nothing in their names says so. I'll rename them to match the quoteLoader fields they feed. Every use in MainActivity's push branch and its callback has to change with them. I'll also search the project for other readers or writers of the old names.

This is a rename only. I am not reordering the copy relative to fetchData, and I am not touching the click handling. That keeps behaviour identical, including the existing comment that the values are copied after fetchData starts. A test should check that a push intent with a submenu ID still makes quoteLoader auto-open that head on first show. It should also check that a normal launch leaves all three values at 0.